When a user opens the file picker from the chat and Android recreates the chat screen before the result comes back (rotation, or the process being killed), the selected file is dropped. The message that asked for the attachment should survive recreation, so the upload completes.

Today the attachment flow stores the triggering `Message` in `pendingMessage` right before `startActivityForResult(intent, 56)`. The system picker returns no payload, so the result handler for request 56 depends entirely on that field. The comment says it is not written to saved state. A recreated fragment therefore comes back with `pendingMessage` null, and the chosen file has no message to attach to. `onSaveInstanceState` only writes the `orientationChanged` flag.

I'll write `pendingMessage` into the outState bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null, before the arguments are handled. This depends on `Message` being Parcelable, which I still need to confirm. A null value is fine to put and comes back as null. I'll update the comment to say the message is now saved. A test should recreate the fragment while the picker is open, then deliver result 56 and check that the pending message is restored and the file is attached to it.